On the results screen, a semester with fewer than six courses shows stale rows: the card stops filling at the first missing course, so when the list recycles a card, the leftover rows still show another semester's courses. Missing rows should appear blank. Separately, a failed HTTP response should not leave its body open.

onBindViewHolder parses the semester's course JSON on every bind and fills six fixed rows by calling courses.getJSONObject with index 0 through 5. When the array is shorter, getJSONObject throws at the first missing index. The rows after that are never set, so a recycled holder keeps whatever text the last semester left there. That makes short semesters display someone else's courses. I could guard each row with a length check, or use optJSONObject and clear the views when it returns null, but that means touching every setText block. Padding the parsed array with empty course objects up to length six keeps the existing row code as it is. Every row then gets set, and the missing ones get empty strings. Courses past the sixth are still not shown. The doc comment has to say this now.

In the HTTP callback, the branch for an unsuccessful response throws an IOException without closing the body, which probably leaks the connection. I close response.body() before throwing. A test should bind a three-course semester into a holder that was first bound with six courses, and check that rows four to six are empty.